The customer service screen builds its two alert dialogs, the plain message dialog and the forced masterdata update confirmation, through AlertDialog.Builder calls with short names whose meaning is unclear (Q, m, n, a, b, bI, bJ, ge). This is hard to read and hard to check. The calls should use the standard builder method names so the dialogs read plainly. Their behaviour must not change: cancelability, title, message, buttons and the update action on OK all stay as they are.

The message dialog sets its cancel flag to false, sets the title and message from strings, and adds an OK button with no listener. The confirmation dialog sets the flag to true, takes its title and message from string resources, adds an OK button whose listener opens a ProgressDialog and calls startForcedMasterdataUpdate, and adds a dialog_abort button with no listener. Both then build the dialog and show it. The way the arguments line up makes the mapping fairly clear, though I should still confirm it against the AlertDialog.Builder API this project uses: Q is setCancelable, m and bI are setTitle, n and bJ are setMessage, a is setPositiveButton, b is setNegativeButton, and ge is create. The string-versus-resource overloads need to keep their types as they are.

I'll rename the calls in place rather than add a dialog helper, so the work stays a pure rename with no change in behaviour. The confirmation's OK listener stays exactly as it is, including that the progress dialog is cancelable. The new Robolectric CustomerServiceTest opens the activity, so the class has to compile and load cleanly against the real builder. A useful test would trigger the confirmation and check that the title, the message and both buttons appear, and that the dialog can be cancelled.